In StatusBarUtils, both status bar height helpers store the value from getDimensionPixelSize in a local that is returned on the very next line. The same redundant-local pattern appears in other classes. Static analysis flags it and it adds noise, so these methods should return the value directly, with no change in behaviour.

Both height methods in StatusBarUtils check SDK_INT against LOLLIPOP, one with >= and the other with <, and confirm the context is non-null. Each then looks up the "status_bar_height" dimen identifier, assigns getDimensionPixelSize(resourceId) to statusBarHeight, and returns that local straight away. The variable adds nothing, since its name only repeats the method's meaning. I return the expression directly and leave the version checks, the identifier lookup and the fallback return 0 as they are, so every branch returns what it returned before.

The same pattern shows up in the dialog builders, DaoMaster's session creation and the SessionManager user-agent string, and a similar single-use local, assigned to a field rather than returned, in WXShareHelper's thumbnail data, so I clean those up in the same pass for consistency. Other files probably still need a look. No test should need to change. Existing tests, if there are any, should still get identical heights, including 0 when the context is null.